The locale effect in NumberChangeTask wraps an effect class named a_2 and calls a method named a(). Those names say nothing about what either one does, so the code is hard to read and maintain. The class and its apply method should get descriptive names, and every caller should be updated to use them.

LocaleEffect holds a field of type a_2, built from a single-character range {offset, offset} and a Locale. In applyStart it calls a(spannable). Neither name says what the effect does. From how LocaleEffect uses it, I take it to be a span effect for one character that depends on the locale, probably the separator character, which is why I'm naming it ColonEffect. I'm naming the method apply because it applies the effect to a Spannable. This is a pure rename. The constructor arguments, the range and the call order stay as they are, so behaviour should not change.

The rename has to happen in the effect class's own file in the effect package, and in any other callers of a_2 or a() across the project. I still need to search for those. The field name colorEffect doesn't match the new type name, but I'll leave it alone for now to keep the change small. Compiling the project is the main check. An existing test that applies LocaleEffect to a Spannable and checks the resulting spans should pass without edits.